The defect-rate picker-orders list should request data for the day the user actually chose on the performance screens. Today the day choice and this request do not share the same repository field, so the request can use another date. The orders shown must match the chosen day.

Right now loadPickerOrders reads repository.currentDate once, null-checks it and the pickerId, then calls getPickerOrders through repository.services. But the day picker in TimePerformanceViewModel writes performanceRepository.selectedDay, which is a different field. So the date chosen there is probably not the one this request sends. The WarehouseContext fields are being brought together: the shared date now lives in lastAddress, which TimePerformanceViewModel will write. The service accessor now lives in locationInfo. Both names are unclear, but they are the fields the repository exposes. So the fix here is to read those fields and to keep the rest of the method as it is. Adding a sync step between the two old fields would keep two sources of truth.

The same read has to change in DefectRateViewModel and DefectProductOrdersViewModel. The service field has to change in DefectOrderDetailViewModel and HistoryDatesPerformanceViewModels. The behaviour stays the same: the date is captured once, and a null date or pickerId still fails before any request is prepared. A test should select a day, call loadPickerOrders, and check that getPickerOrders receives that formatted date and the pickerId. It should also check that a null date throws and makes no API call.